The shared-preference helpers on ClsGlb have cryptic abbreviated names: ldPr, ldBlPr, ldInPr, svPr, svInPr and svBlPr. Anyone reading a call site such as the login flow, the main menu or the almanac screen has to open the helper to tell whether it loads or saves, and which type it handles. I want these helpers renamed to descriptive names that say what they do. Every caller in the app should be updated to match. Behaviour must not change: the same "VUESOL" preferences file, the same keys and the same defaults, so no stored user data or login state is affected.

ClsGlb holds six static helpers around a SharedPreferences file named "VUESOL" opened in MODE_PRIVATE. Three of them read a value: ldPr returns a String with a default of "", ldBlPr returns a boolean with a default of true, and ldInPr returns an int with a default of 0. Each read sits in a try block. The other three write a value through an editor and commit it: svPr writes a String, svInPr an int and svBlPr a boolean. These helpers are used throughout the app. Inside ClsGlb, callMain uses them to pick an activity from "userType", gtBrn uses them to pick branch URLs, requestBackground2 uses them to toggle the "stt" alarm flag, and the notification tasks read "username" and track "prevNtfcTrackMap2".

Nothing is functionally broken. The problem is readability. The abbreviations hide both the direction (load or save) and the type (String, int or boolean), and that ambiguity spreads to every caller.

I'll rename each helper in place to a name that spells out what it does: loadPref, loadBooleanPref, loadIntPref, savePref, saveIntPref and saveBooleanPref. I'll keep the bodies exactly as they are, including the "VUESOL" file name, the defaults and the use of commit. I considered two alternatives and rejected both.
- Keeping the old names as deprecated wrappers would leave two names for everything and postpone the cleanup.
- Extracting a separate preferences class would change every import and call shape. That is a bigger change than this task asks for.

A straight rename keeps the call signatures the same, so each call site changes only by name.

Because the methods are public static and called as ClsGlb.ldPr(...) elsewhere, every caller must be updated in the same change or the build breaks. I know of callers in Login, MnAc and StudentAlmanoc. In Login, the height and width caching moves to loadIntPref and saveIntPref, and the stored login fields move to loadPref and savePref. In MnAc, the userType and isLibrary checks and the eula_accepted save-and-restore on logout move to loadPref and savePref. In StudentAlmanoc, the width and userType reads move to loadIntPref and loadPref. Other files probably call these helpers too, so I'll search the whole project for each old name before I finish. The compiler will catch any I miss.

I also need to watch for the rename colliding with existing members. I'll check that ClsGlb has no other method already called loadPref or savePref, so the new names don't collide.

There are a few edge cases. The preference key strings must not change: "username", "userType", "stt", "eula_accepted" and the rest stay as they are, so existing installs keep their state. The odd existing behaviour is also preserved. ldBlPr defaults to true, and requestBackground2 depends on that for its first-run "stt" check, so loadBooleanPref must keep that default.

Tests should confirm that each renamed helper still round-trips through the "VUESOL" file. A String, an int and a boolean should each read back what was written. Missing keys should still return "", 0 and true respectively. A value saved before the rename should still read back correctly after it. A build with no remaining references to the old names is the main proof that the rename is complete.